The app-open ad code and its test refer to the ad and lifecycle classes through short, unclear names such as `l5.a_2`, `a_2.a_3` and `u_2`. That makes the code hard to read and maintain. It should use the real Google Mobile Ads and AndroidX lifecycle types instead, and its behaviour should stay the same.

Today the ads test reads `AppOpenManager.appOpenAd` into a local typed `l5.a_2`, because that is the declared type of the static field. The field is moving to `com.google.android.gms.ads.appopen.AppOpenAd`. The load callback and the lifecycle observer methods are also moving to named types: `LoadAdError`, `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner`. With those changes the test's local type no longer matches and the test will not compile. The fix is to import `AppOpenAd` and type the local `loaded` with it. I am not changing the assertions.

Members that keep short names, such as `shown` on the ad, `c(...)` in `onStart` and `F` in the callback, still need a look. They have to exist on whatever `AppOpenAd` resolves to in this project, probably a test or stub version. Renaming them is a separate job. The test should keep pinning the same things. Building `LoginActivity` with `appOpenAd` null and `isLoadingAd` false should end with a loaded ad. On first launch that ad should have a `shown` count of 0.